The split-order item binding, and its sibling binding classes in the order module, reference the layout resource through `R$layout`, which is imported as `com.lorrotix.order.R$layout`. That is not how application source refers to a nested resource class, so these bindings do not build cleanly against the module's generated R class. I want every inflate and bind path for order_item_split_add_order to reach its layout through the normal R resource reference. Behaviour, method signatures and the deprecated overloads should stay exactly as they are, so existing callers keep working.

OrderItemSplitAddOrderBinding has three static entry points that carry a layout id. The full inflate overload passes it to ViewDataBinding.inflateInternal with a caller-supplied root and attach flag. The component-only inflate passes null and false. bind(View, Object) passes it to ViewDataBinding.bind. All three currently read the id from `R$layout.order_item_split_add_order`, and the file imports `com.lorrotix.order.R$layout` as if it were a top-level class. The nested class is really R.layout. The `$` spelling is the binary name, which Java source should not rely on, and that is probably why these files will not compile against the generated R.

The fix is to import `com.lorrotix.order.R` and write `R.layout.order_item_split_add_order` at each of the three call sites. I could import the nested class directly as R.layout instead. But qualifying through R matches how Android code normally reads and keeps the import to one line. Nothing else in this file depends on the odd name. The casts, the null-root/false-attach path and the delegating overloads that pass DataBindingUtil.getDefaultComponent() all keep their current form.

The same fix applies across the module. The selected-order item binding and the add-product and add-product-list activity bindings get the same R import and R.layout references. Those two activity bindings also need their title view model type switched from `vc.TitleViewModel` to `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`, in the field, setter and getter. I should search the rest of the module for any remaining `R$` references. A test should inflate this binding, both attached and unattached, and bind an existing view from the layout, checking that it gets an OrderItemSplitAddOrderBinding with its three id-bearing views set.